The dashboard share helper on DashboardFragment now takes the context as its receiver instead of as its first argument. The share button on the my-summary screen must still open the dashboard share sheet for the current user after this change.

Right now the btnShare bounce listener calls DashboardFragment.showDashboardShareIntent(context, viewModel.userBasicInfo), passing the fragment's context as a plain argument. The helper is becoming an extension on Context declared inside DashboardFragment's companion, so this call no longer fits. A member extension can't simply be imported. The companion has to be the dispatch receiver, so I wrap the call in with(DashboardFragment) and call context.showDashboardShareIntent(viewModel.userBasicInfo). The user and outlet adapters need the same rewrite with it.context.

Fragment.context is nullable here, and this call site compiles only if the extension's receiver is probably Context?, matching the old nullable parameter. I keep context as it is rather than switching to requireContext(). That would add a crash when the fragment is detached, which the current code doesn't have. A test should check that tapping share still sends the share intent built from userBasicInfo.